The clipboard helper class that handles pasting images and HTML is hard to read. Its names are leftovers and don't describe what they hold: HtmlComposerTempDirectory, mFile, f1/f2, srFile/dtFile. Many methods copy a value into a temporary only to return it on the next line. Some comparisons are odd, like "true != copy". I want this cleaned up so the code is easier to maintain and review, with no change to behaviour. The same files must be created, the same URLs returned and the same log output written.

The class builds file URLs from paths, copies images into a temp directory, clones files under a timestamped name and escapes plain text for HTML display. Each routine works, but the naming is noisy. A local called HtmlComposerTempDirectory uses type-like capitalisation for a plain variable. Generic mFile and f1/f2 handles hide which file is the source and which the destination. copyFile's parameters, srFile and dtFile, read like typos. I want names that say what each thing is: tempDir, file, dstFile, srcFile/dstFile, srcPath/dstPath.

Much of the code is also needless ceremony. giveFileUrl and the path-based saveBitampTemporary assign the URL to a final local and return it right away. FileInputStream and FileOutputStream are declared on one line and assigned on the next. getCloneFilePath takes System.nanoTime() through a long, then String.valueOf, then an oldFileName copy before concatenating. Concatenating the long straight onto fileName gives the same string. pasteClipBoardData aliases fileUrl as paste for no reason. The two copyFile calls in makeHtmlFragmentForInsertedImage store the result and then test "true != copy". Negating the call directly is clearer and means the same. The Log.v call wraps ints in String.valueOf, which string concatenation already does.

escapeCharacterToDisplay is the one spot that needs care. Right now it declares out as null, calls m.find() once into findFirst, and inside the if checks whether out is null before building it. That check is always true there. I can move the StringBuilder into the if block and call m.find() in the condition, but only if out is not used after the block. I need to read the remainder of the method, the do/while loop and the return paths, to confirm out stays scoped inside the branch. If the text after the if refers to out, the declaration has to stay outside. The pattern constant is only reached through the local p, so calling PLAIN_TEXT_TO_ESCAPE.matcher directly changes nothing.

I'm deliberately keeping the misspelled method name saveBitampTemporary and the System.out.println traces. Other code may call the method, and the trace text is observable output, so renaming or dropping either is a separate decision. The same goes for the per-byte copy loop and the streams that aren't closed when an exception is thrown in the path-based save. Fixing those changes behaviour. This pass is only about readability, so I'm not folding them in. copyFile already uses try-with-resources, so only its names change there.

Edge cases to check are few, because every rewrite is an equivalent expression. The nanoTime prefix still applies only when fileOriginally.exists(). Spaces are still replaced with underscores before the prefix is added. copyFile's return value still drives the early return of returnData in both branches. I also need to search the project for anything that calls copyFile by name. Renaming its parameters doesn't affect callers in Java.

As for tests, the useful ones pin the outputs that must not move. giveFileUrl should return the file Uri string for a given path. getCloneFilePath should produce tempDirectory plus a numeric prefix plus the underscored name. escapeCharacterToDisplay should produce identical output for text with and without matches of PLAIN_TEXT_TO_ESCAPE. The no-match case matters most, since the restructured branch must still return the original text or whatever the method returned before. When copyFile fails, makeHtmlFragmentForInsertedImage should still return returnData.